The button-content lambdas in this file still cast their receivers to a project-local ButtonScope type and import Modifier from t2. The rest of the UI code is moving to the standard Compose types: RowScope for button bodies and androidx.compose.ui.Modifier. As long as this file points at the old aliases, the migration is incomplete, and the file may no longer fit with its neighbours once the old types go away. Each button variant should keep behaving exactly as it does now. Only the scope and Modifier types it refers to should change to the standard ones.

ActionButtonContent is a single Function3 that serves three button bodies, chosen by the variant index given at construction. Variant 0 is an ExtendedFloatingActionButton body that draws the add icon. Variant 1 is a TextButton body that draws the translated update-progress string. The remaining variant is a Button body that draws a label with the same arguments as the add-goal label. Each branch casts its receiver to ButtonScope from k1 and passes it to Intrinsics.g with the "$this$..." name. Then it checks `(intValue & 17) != 16 || !composer.getSkipping()` to decide whether to compose or skip.

In Compose, the content lambda of these Material buttons receives RowScope. ButtonScope is a project-local name for that receiver, and the related files are replacing such names (ButtonScope, CardScope, ModifierCompanion) with the standard RowScope, ColumnScope and Modifier.Companion. This file only needs its casts and imports updated. I change the three casts to RowScope and import androidx.compose.foundation.layout.RowScope in place of k1.ButtonScope. I also switch the Modifier import from t2.Modifier to androidx.compose.ui.Modifier, which matches the other files. I am not changing the skip mask, the Intrinsics.g name strings, or any icon or text arguments, so behaviour stays the same.

Other call sites that still use k1.ButtonScope or t2.Modifier need a look, because the cast only succeeds if callers pass an object of the new type. A good test constructs each variant, invokes it with a RowScope receiver and a non-skipping composer, and confirms there is no ClassCastException and that the icon or text is emitted. It should also confirm that a skipping composer with the `& 17 == 16` mask bits set produces nothing.